The paging adapter base nested in LoadMoreRecyclerView is named LoadMoreRecyclerViewAdapter, which repeats its enclosing class's name and clutters every adapter declaration. It should have a shorter name, and every adapter extending it should keep compiling and behaving exactly as before.

SuggestionAdapter imports LoadMoreRecyclerView.LoadMoreRecyclerViewAdapter and extends it with RecyclerView.ViewHolder as the holder type. ProfileAdapter, MyProfileAdapter and StreamMediaSocialAdapter extend the same nested class, some through the import and some through the qualified form. Because the class is nested, the enclosing name already appears at every qualified use, so the longer name adds nothing. I'm renaming the nested class to LoadMoreAdapter rather than adding an alias or a deprecated subclass. A subclass would leave two names for one type and invite new code to pick either.

This is only a rename. In SuggestionAdapter I change the import and the extends clause and nothing else. The generic parameter, the cardEvent PublishSubject and the view holders stay as they are. The other adapters take the same edit in whichever form they already use. Any remaining references elsewhere in the project still need a search, since one missed reference breaks the build. There is no new behaviour to test. A clean compile plus the existing adapter tests and paging screens are enough to confirm load-more still fires.